In the cancellation routine `annuler()`, the local set built from `codesEcheances` is named `facturess`, which suggests invoices and has a stray doubled letter. It actually holds due-date (échéance) codes. The name should say what the set contains so the marking logic reads correctly.

Right now `annuler()` builds a `HashSet` from `codesEcheances` when that array is non-null. Later, inside the loop over `eds`, it checks each row's "code" against the set and calls `eds.marquer(true)` or `marquer(false)`. The set only ever holds échéance codes, but the variable is called `facturess`. Anyone reading the marking loop would think rows are matched against invoice numbers, which is misleading in a method that already mixes règlements, factures and échéances.

I'm renaming it to `echeances`, to match its source array `codesEcheances` and the concept being marked. This is a pure local rename: the declaration, the two lines that fill the set, and the single `contains` call in the do/while loop. Nothing else refers to it, since it is local to the method, so no other code changes. Behaviour stays the same, so no new test is needed. Existing coverage of which `eds` rows end up marked for a given `codesEcheances` should still pass unchanged.